The listener classes around AlarmMessageFragment use opaque parameter and local names such as paramInt, paramAlertDialog, localCamera and str. That makes the click handlers hard to read and review, especially the camera filter's off-by-one mapping. Rename them to descriptive names that follow the usual Android conventions, with no change in behaviour.

The camera filter click listener stores the fragment and dialog from constructor parameters named paramAlarmMessageFragment and paramAlertDialog. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Position 0 clears cameraMsisdn. Any other position reads cameraList at paramInt - 1 into localCamera, takes its dial number, and then calls loadAlarms. With names like that, the reader has to work out the position/index shift, even though the comments already explain it. I will rename to parent, view, position and id to match the Android OnItemClickListener signature. The constructor parameters become fragment and dialog, and the local becomes camera. Constructor parameters now shadow the fields, which is fine because the assignments already use this.

I will apply the same convention to the sibling listeners and threads so that one naming style covers the fragment's helpers. Unused parameters stay in place because the interface signatures require them. Nothing in the logic changes: the zero check, the minus-one offset, the cast and the order of the loadAlarms call all stay exactly as they are. A test should still confirm that position 0 sets cameraMsisdn to null and that position n selects cameraList entry n - 1.